The protected view-model field in AudioPlayerControlBinding2 does not follow the m-prefixed naming that the player binding base classes are moving to. Subclass code that assigns the stored view model should find it under the consistent name. The public setter must stay the same.

Today AudioPlayerControlBinding2 keeps its PlaybackViewModel in a protected @Bindable field called playerViewModel. The abstract setPlayerViewModel is the only public way to change it, and concrete subclasses must store the value themselves. The neighbouring bindings (PlayerProgressBinding, AudioPlayerControlBinding, ChannelHeaderBinding and others) are switching their bindable fields to the m-prefixed form. The concrete implementations probably assign to the m-prefixed name, so this class should match them. I rename the field to mPlayerViewModel and rename the setter's parameter to match. The setter's name, the @Bindable annotation and the type stay unchanged, so callers are not affected.

I don't rename every field blindly. ItemPlayerBinding goes the other way, dropping its prefix, so each class has to match what its own subclass references. The other bindable fields here (volumeState, track) keep their names. Whether they also need the prefix still needs a check against the subclass. The @Bindable name is probably derived with a leading "m" stripped, so the binding id likely stays playerViewModel, but I should confirm that. A test should compile the concrete subclass and check that setPlayerViewModel stores the value and that expressions refresh.